The publish player controller still calls Java-style getters and setters where Kotlin property syntax reads better: setting the slide card controller's player controller, reading the score level config from RecordService2, reading the real camera config from RecordConfigHelper, and setting the player's play segment. The same style cleanup is happening across the record and publish code, so this controller should use property access too. Playback, scoring and video preview must behave exactly as before.

NewSongPublishPlayerController reaches into several collaborators through explicit accessor calls. In init it calls setPlayerController(this) on slideCardController. In createIntonationConfig it calls getScoreLevelConfig() on the RecordService2 from ServiceLocator. When it builds EffectPreviewController.VideoData it calls RecordConfigHelper.getRealCameraConfig() twice, once for width and once for height. When it restarts playback it calls player?.setPlaySegment(startTime to Long.MAX_VALUE). Other controllers, such as SongPublishPlayerController, VideoBaseRecordController and RecordViewHelper, are moving to property syntax for the same members, like realCameraConfig, scoreLevelConfig and playSegment. So this file should follow the same pattern and stay consistent with them.

The plan is a one-for-one swap of each accessor call for property access, with no change to logic. The safe-call on player stays as it is, so a null player still skips the assignment. The segment pair still runs from startTime to Long.MAX_VALUE. I'll leave getVideoSize().getWidth() and getHeight() alone, because I haven't checked what that type exposes. Reading realCameraConfig twice matches the two existing getter calls. Caching it in a local, as SongPublishPlayerController does, is possible, but it isn't needed here. I still need to confirm that each target really exposes these names as Kotlin properties, whether declared in Kotlin or as Java bean accessors, or the build breaks. No behaviour changes, so a compile plus the existing playback and preview checks should cover it.